SaveManager still holds several leftover debug statements. Each one builds a StringBuffer message, such as "init gameData=", "rs.getNumRecords()=", "formatdata:" or "anyalizeData:", and then throws the result away. Nothing prints these strings, so they do nothing useful. They still cost allocations and string copies every time save data is initialised, built or parsed, and one of them makes an extra record store query. The save manager should drop this dead work while leaving the saving and loading behaviour exactly as it is.

In the record-store initialisation path, right after addRecord, SaveManager builds two StringBuffer messages. The first concatenates this.saveData. The second calls SaveManager.recordStore.getNumRecords(). Both results are converted with toString() and thrown away. buildSaveString does the same with a "formatdata:" message after it assigns this.saveData. parseSaveString does it with an "anyalizeData:" message before resetting saveIndex. These are probably debug traces whose output call was stripped. They produce no observable output, but three of them allocate and copy the full save string each time. On small devices that is wasted heap and time, and the getNumRecords call is an extra round-trip to the record store.

The cleanest fix is to delete the four statements outright rather than route them through a logging flag or System.out. The project already uses System.out.println for the exception in the catch block, so output there stays as it is. Reviving these traces would add console noise nobody reads. The getNumRecords call sits inside the try that catches RecordStoreException. Removing it means that try block has one fewer call that could throw. Because the value was discarded anyway, I don't expect a behaviour change in normal runs. The rest of the init path, including the addRecord call and the closeRecordStore handling in the catch block, stays as it is.

Nothing else depends on these strings, since none of them is assigned anywhere. A test should pin down that the text buildSaveString produces and the fields parseSaveString restores are the same as before. A save followed by a load should reproduce every GameData field, and first-run initialisation should still add exactly one record.